Asking the efficient frontier for the risk at its highest return, or the return at its highest risk, fails today instead of giving the frontier's own last point. Querying exactly at that endpoint should return the matching value, because callers naturally ask for the frontier's extremes.

Both getRiskValue and getReturnValue first scan for the first point whose value is strictly greater than the query, then interpolate around that index. The scan only stops when it finds such a point or runs off the end of the array. When the query equals the last return or risk, nothing is strictly greater, so max ends at ret.length or risk.length. The interpolation then probably indexes past the end, so a perfectly valid query breaks.

I'd rather cap the scan at length - 1 than add an equality special case, since that one bound change fixes both methods the same way. When no point exceeds the query, max lands on the last point and the interpolation probably uses the final segment, which gives the endpoint exactly when the query sits on it. Queries beyond the last point probably extrapolate along that segment now, and I still need to check what the interpolation does with that. The test builds a three-point frontier and asserts both lookups at the last point, with a tight tolerance to allow for floating-point interpolation.